The vehicle card on the assets screen can't be used the way the rest of the screen is built. It isn't a composable. It takes untyped callbacks and renders through a generic two-argument invoke. Its icon box is rounded with a helper. The housing card has already moved to plain Compose. The vehicle card should match it: typed callbacks, a composable invoke and standard Compose styling, so the screen can call both cards the same way.

Right now VehicleCardContent implements TwoArgFunction and overrides invoke(p1, p2). Its callbacks are typed as the app's ZeroArgFunction and OneArgFunction wrappers. The 36.dp icon box is rounded by passing the sized modifier to LayoutHelper.rounded with a 10f radius. HousingCard is already a plain class with a @Composable operator invoke() and typed lambdas such as (AssetExpense) -> Unit. The assets screen probably calls the cards through those Kotlin lambdas, so the vehicle card needs the same shape. I am making onClick and onEdit into () -> Unit, and onDelete and onStatusChange into (AssetExpense) -> Unit. I am dropping the TwoArgFunction parent and making invoke() a @Composable operator. I also add @OptIn(ExperimentalFoundationApi::class), as HousingCard does, probably because the expense rows use combinedClickable. I am not keeping the wrapper interfaces and adapting at the call site, because that would leave the two cards inconsistent.

For the icon box I use size(36.dp).clip(RoundedCornerShape(10.dp)) before background, so the tint is clipped to the rounded corners. I am assuming the helper's 10f meant 10 dp; that still needs a check. invoke() still declares Any? as its return type, which is odd for a composable, and any callers that pass two arguments have to change. A test should render the card with a sample Asset and check that tapping the card calls onClick, and that an expense's delete and status actions call their lambdas with that AssetExpense.